The delivery web-service beans build their "changed data" reply (ID, number, count) through a static helper on the generic BeanProcess class. That puts delivery-specific knowledge in a shared process class. The reply should be built where the delivery beans already share their common code, with the XML output unchanged.

Right now every bean under InterfaceBOSDeliveryBasicWebSrv, such as the delivery-variation bean here and the packing-note, sales-note and standard-delivery beans, ends by calling BeanProcess.convertToDeliveryResponseXML. That static method fills a DeliveryResponse with id, number and count, any of which may be null, and marshals it through convertObjectToXML. So BeanProcess has to import a delivery-specific binding, and each bean has to import BeanProcess only for this call. The more natural home is the delivery base class, since all the callers already extend it. I'll add a deliveryResponse(Long, Long, Integer) helper there, keep JAXBException in its throws clause, and delete the old static method along with the DeliveryResponse import in BeanProcess.

The base class will need imports for DeliveryResponse, JAXBException and WebServiceProcess, probably to reach convertObjectToXML. Each caller then changes every such call (two in the standard-delivery-line and delivery-stop beans) and drops the BeanProcess import. The arguments stay as they are, including the (null, null, count) form in the instructions bean. A test should show the marshalled XML for id-only, id plus number, and count-only replies matching what the old helper produced.